The shared themed activity base class uses vague field names such as `colors`, `prefs`, `serviceLocator` and `phoneChecker`, which hide what each field holds. Rename them after their types, so readers and subclasses see what they use, and keep every subclass building and behaving as it does now.

`SamThemedActivity` exposes `colors: ThemeColors` and `prefs: AnalyticsTracker`. In `onCreate`, `prefs` supplies the dark-theme and language values, and in `syncPreferences` it supplies the refresh, language and background preferences. `prefs` says nothing about the type. It also clashes with any subclass field named the same way. I rename them to `themeColors` and `analyticsTracker`. `phoneChecker` becomes `phoneNumberChecker`, and the `ServiceLocator` field gives way to a `messageRepository: MessageRepository`. These are lateinit fields, so whatever injects them has to use the new names. I still need to check how injection is wired, or `onCreate` throws on first access.

In this activity the only users are two tinting calls. The toolbar menu icons and the overflow icon get their highlight color from `ThemeCompose(colors, null)`. I point both at `themeColors` and leave the try/catch around them alone. Other subclasses such as `SamReplyActivitySea` need the same rename. A build of every subclass is the main check. On top of that, a smoke launch should confirm that the theme, language and toolbar tint are still applied.